Entering search mode with the clear button, or leaving it with back, starts two loads when the search box has text. From normal mode, tapping clear first runs a normal reload and then a search. Pressing back in search mode first runs a search and then a reload. The extra request wastes work, and its results can arrive after the right ones, so the list may show the wrong mode's data. Each of these actions should start exactly one load, and that load should belong to the mode being entered.

In onClearSearchClick, when the query has non-blank text, the code clears searchEditText before it changes isSearching. Clearing fires the text watcher synchronously, and the watcher sees the old flag. From normal mode that means a reloadChallenges(""). After that the method sets isSearching to true, clears viewModel.getArts() and calls searchChallenges(""). onBackPressed has the mirror problem. It clears the text while isSearching is still true, so the watcher runs searchChallenges(""), and then the method sets the flag to false and runs reloadChallenges(""). The cause is simply the order: the flag changes after the synchronous watcher call, not before it.

My fix is to set isSearching to its new value before clearing the text, and then pick one path. If there is text, clearing it lets the watcher run the correct load for the new mode. If there is no text to clear, the method clears the arts and calls searchChallenges("") or reloadChallenges("") itself. I could instead detach the watcher or add a suppression flag around clear(). That adds state, and it throws away a watcher that already does the right thing once the flag is correct. Moving the assignment is the smallest change. I will also rewrite both doc comments to describe the new flow.

There is one thing to check. In the text path, the method no longer calls getArts().clear() directly, so I need to confirm that the watcher clears the list before it loads. If it does not, old items would stay and new results would be added after them. Whitespace-only text counts as no query. The text is left as it is and no watcher call happens, so the direct path runs. That matches the existing comment. The uninitialized-viewModel check moves into the else branch only, so in the text path any failure would come from the watcher instead.

A test should drive both actions with and without text in the box, using a counting or mocked load path. It should assert that exactly one of searchChallenges or reloadChallenges runs, that it is the one for the new mode, and that isSearching ends with the expected value. It should also assert that the arts list is empty before the new results arrive, and it should cover the whitespace-only case.